The passenger row binding in PassengerSwipeAdapter sets view visibility with bare integers 8 and 0, which hides what each call does and invites mistakes. The visibility calls should read clearly as shown or hidden, with no change in how child, student or adult rows appear.

When a passenger is bound, the Ltype branches decide whether addChildrenView and priceInstructionView show. Type 2 (child) hides the add-children control and shows the price note. Type 3 (student) hides both. Every other type, treated as adult, shows add-children and hides the price note. Each of these calls passes a raw 0 or 8. Those values match View.VISIBLE and View.GONE, but a reader has to remember that, and someone might swap in 4 thinking it also hides the view, when 4 is INVISIBLE and keeps the space.

I'm going to swap each literal for the named View constant and leave the branch logic, the text and the passport handling alone. Since the values are identical, nothing changes at runtime. That's the whole point: this is cleanup only. The class already uses View for its click listener, so the constants should be reachable with no new import, but I'll confirm that when it compiles. I could add a small helper that takes a boolean, but the adapter only has these few calls, so the plain constants read fine. A test would just confirm that each passenger type still produces the same visibility for both views.